The web-view dialog fragment behaves badly in three ways. If any of the web settings fail to apply, the client and page loading never get set up. A link carrying "action=close" closes the dialog before its URL is loaded. And the WebView is never released when the dialog goes away. The dialog should still load when a setting fails, should load the close URL first, and should free the WebView on dismiss.

Today the settings calls, including setAllowFileAccessFromFileURLs, setAllowUniversalAccessFromFileURLs and setAllowFileAccess, share one try block with clearSslPreferences and the setWebViewClient and setWebChromeClient setup. When a settings call throws, which can probably happen on some WebView versions, everything after it in that block is skipped and the dialog stays blank. I'm splitting it into two try blocks, each catching Throwable. A settings failure then only prints a stack trace, and the client wiring still runs. In shouldOverrideUrlLoading, the anchor branch calls colseDialog before view.loadUrl(url). Once dismissal starts tearing the WebView down, that load would run against a destroyed view, so I load first and then close.

For cleanup, onDismiss currently only calls super and actionCallBack.onDissmiss. I'll add a null-checked block that removes child views, detaches the WebView from mContainer, calls destroy, and sets webview to null. The null guard covers a second dismiss. It still needs checking that mContainer is always set whenever webview is set. A test should cover three things. A forced settings failure still installs the clients. Tapping a close anchor issues the load before dismissal. Dismissing twice does not crash and leaves webview null.